Every Robolectric test class keeps its own copy of the helpers that pump the main looper and wait for a condition, and the copies have drifted. They differ in sleep intervals, in whether the looper is pumped before the first check, and in whether it is pumped again after success. Some tests even borrow the helpers from other test classes. The tests should share one consistent looper-pumping and waiting behaviour.

In ItemEditorTest, waitFor takes a BooleanSupplier and checks the condition before pumping anything. Past the 10 s deadline it fails with "timed out"; otherwise it sleeps 20 ms and then idles. It never idles after the condition holds, so main-thread work posted right at that moment can still be pending when the test moves on. Its idle is a package-private static wrapper around shadowOf(Looper.getMainLooper()).idle(). The other test classes each have near-identical copies: some sleep 2, 20 or 50 ms, and some idle before the check and again on success. The crop and fingerpaint tests import these helpers from sibling tests. I am putting one idle and one waitFor into a shared MainLooper in the host package and statically importing them everywhere. I am not promoting one test's copy, because that would keep test classes depending on each other.

The shared version pumps first, checks, pumps once more on success, and sleeps 20 ms between attempts. Its Condition.ok is declared to throw Exception. That means waitForView and scrollTo here must widen from InterruptedException to Exception. The lambda in waitForView still fits the new interface. It probably leaves imports such as BooleanSupplier unused. Anything else that called ItemEditorTest.idle still needs a look. The existing tests should pass unchanged, including under the extra idle before the first check.